The networking calls have been reworked around explicit success and error callbacks, and the messages screen's view model no longer fits the new signatures. Its fire-and-forget calls for reading one message, reading several and deleting several have to line up with the new calls without changing what the screen does. Callers of the edit-mode state should also reach it through an accessor and not hold the mutable field directly.

Today MessagesViewModel exposes isMessageEditMode as a public MutableLiveDataNonnull. It calls ApiCalls.readPushNotification, deletePushNotifications and readPushNotifications with a trailing empty lambda, relying on the callback being the last parameter. Elsewhere the ApiCalls callbacks are now named success and error (other view models move from response/failure to success/error). So the last parameter is probably no longer the success callback, and a trailing lambda could bind to the wrong one or fail to compile. Passing the empty lambda as a positional third argument ties it to the success slot and leaves the rest to their defaults. The calls stay fire-and-forget: messages are still marked read or removed locally first, and reloadData rebuilds the rows.

For edit mode I keep the same backing LiveData but make it private as messageEditMode and expose it through isMessageEditMode(). The name callers use stays the same, but every fragment or binding that reads it as a property has to switch to the call form. That still needs a look across the project. A test should confirm that deleting and marking as read still update messages and rows, and that the edit-mode value toggles and is observed through the accessor.